The X5 web view module's tests cover teardown but say nothing about low-level pause and resume, or about running JavaScript from Android and getting a value back. Add coverage so regressions in these game-screen interactions are caught, since games depend on them.

Today the test class checks that destroying the module calls destroy on the view and clears the module's web view reference. Two behaviours the game screen relies on have no test. The first is lowOnPause and lowOnResume on the module. The second is X5GameWebViewClient.androidCallJs, which should evaluate a script on the X5 WebView and deliver the result to a com.tencent.smtt.sdk.ValueCallback. I build a GameScreen("bubble") the same way the existing test probably does and inspect screen.systemView through its Robolectric shadow. There is no other code to change, so I only add tests.

For pause and resume I check that wasOnPauseCalled becomes true after lowOnPause and that wasOnResumeCalled becomes true after lowOnResume. For the JS bridge I cast getWebView() to the X5 WebView and call androidCallJs with "javascript:getScore()". I then assert that the shadow's last evaluated JavaScript is exactly that string. To finish, I feed "42" into the captured callback and confirm it reaches the caller's ValueCallback unchanged, which shows the result is handed back and not just the script sent.